The GraphQL enum types in the network type package declare their schema descriptor through an unclear type, b0_2, imported from l2. It should use the Apollo library's enum type instead, so that these enums are readable and fit normal Apollo tooling.

Today EventType and its sibling enums in com.ralbevio.core.network.type each have a companion `type` built from `b0_2`, imported from `l2`. That name is opaque and says nothing about what the object is. From how it is built, with a GraphQL enum name and a list of raw value strings, it plays the role of Apollo's `EnumType`. So I swap the import to com.apollographql.apollo3.api.EnumType and change both the declared type and the constructor call. The arguments stay exactly as they are. For EventType the list still holds its eight raw values, and UNKNOWN__ stays out of it, as the comment in that file says.

The same edit applies to every enum in the package: AppFlavor, System, Pronoun, and the rest. Some declare `type` with no explicit type and only need the constructor renamed. Anything else that still refers to `b0_2` or `l2` probably needs the same treatment, and that is worth a search. A compile of the module is the main check. A small test could also assert that `EventType.type.name` is "EventType".